The shared language base activity fails to build because it calls the photo picker and the locale manager through companion objects these classes don't have. Album picking and locale-wrapped contexts for every screen need to work through the existing singleton access.

Today `openAlbum` calls `PhotoPicker.Companion.openAlbum` in both branches: after the storage-permission check passes, and when no check is needed. `attachBaseContext` calls `LocaleManager.Companion.wrapContext`. `PhotoPicker` is a final class whose singleton is the static `INSTANCE` field, and it has no `Companion`, so these references don't resolve. I'll route both album calls through `PhotoPicker.INSTANCE`. The class also gains a lowercase `instance` alias, but the other callers (`RoomInfoDialog`, `SplashActivity`, `MainActivity`) use `INSTANCE`, and I want to stay consistent with them. For the locale wrapper I'll use `LocaleManager.instance`. I still need to confirm that `LocaleManager` really exposes that static and that `wrapContext` takes a `Context` and returns one.

The behaviour stays the same. A null context is still passed to `super.attachBaseContext` unwrapped, and the permission-request branch is untouched. A test should confirm that the module compiles and that opening the album works both with and without a prior permission grant, using the same request code. It should also check that `attachBaseContext` applies the chosen locale and still accepts null.